When the backend returns no FAQ categories at all (an empty list), opening the FAQ screen crashes, because the code that reads the first and last categories for the tab titles and the FAQ list cannot cope with an empty list. The screen should open normally instead, with its two tabs still laid out but untitled, and an empty FAQ list.

Right now updateTabTitles reads faqResponses.first() and faqResponses.last() to name the two tabs, and the tab-selection handler does the same to fill allFaqs, force-unwrapping faq with !!. An empty faqResponses therefore throws NoSuchElementException as soon as the titles are built, and the doc comment on updateTabTitles even says so. A category whose faq is null would also hit the !! in the selection handler. I'll switch both places to firstOrNull and lastOrNull with safe calls. Titles fall back to the empty string, which the code already does for a null categoryEn or categoryAr, and allFaqs falls back to an empty list. Skipping populateTabs for an empty list would also stop the crash, but then the tab strip would change shape. Keeping two untitled tabs means the tab layout behaves the same no matter what the backend sends. The doc comment needs updating to describe the new empty-list behaviour.

The test should serve an empty FAQ array and open the screen. It should then check three things: the activity comes up, ctlSelection still has two children, and none of the usual FAQ text appears. The test must restore the default FAQ afterwards so later tests aren't affected.